The shared helper class under androidx.core.app is called d_2. The name says nothing about what it holds: topic creation from JSON, relative and absolute time formatting, and feed-age checks. Call sites such as d_2.formatRelativeTime are harder to read and search than they need to be. The class needs a descriptive name, with every caller and the tests kept working.

TopicFeedVM.create builds its Topic through d_2.createTopic and returns null when that fails. It then sets timeText from d_2.formatRelativeTime or d_2.formatDateTime, depending on isSubscription, and only when the topic's timestamp is non-zero. The method names are already clear. Only the class name is opaque, so the fix is to rename the class and leave the methods alone. I'm choosing AppHelpers, kept in the same package so the imports change only by name. Moving it to a project package would be tidier, but it would widen the change, since several callers use the fully qualified androidx.core.app path.

This is a pure rename, so behaviour must stay identical. That includes the null return, the zero-timestamp guard that leaves timeText null, and Html.fromHtml on the title. Every reference has to move together, or the build breaks: imports in DirectorySearch, FollowFeedVM and TopicCardViewHolder2, fully qualified calls in FeedLoader, NotificationAdapter2 and ConversationViewHolder, and the InboxActionsTest assertions. One ConversationViewHolder comment still says "d_2.a or d_2.b"; that stale wording probably deserves an update as well. Existing tests such as InboxActionsTest, which checks the formatted time text, should pass with no change beyond the rename.